The message detail screen opened from the message list looks different from the agent's message detail screen (DailiDetailActivity), even though both show the same information: address, will, type, source, content, time, contact details and the gold/private/seven badges. It should look and behave exactly like the agent's screen, so users get one consistent page. That layout has its own back button and a separate call button. Back must close the screen. The call button must open the dialer with the contact's number, just as tapping the phone number already does.

Right now `MessageDetails` inflates `activity_message_details` and looks up its back arrow under the id `iocn_back`. Tapping that arrow finishes the activity, and tapping `tv_phone` reads the number text and, if it isn't empty, starts an `ACTION_DIAL` intent. I want this screen to match the agent's detail page, so I'll inflate `activity_daili_detail` directly rather than keep a second layout in sync by hand. I'll add a short comment saying why. Copying the agent layout into `activity_message_details` would only bring the drift back.

The shared layout names its back button `imgBack` rather than `iocn_back`. So the field becomes `imgBack`, and the lookup, the click listener and the `onClick` case all change with it. The layout also has a `tv_call` button. I'll register the activity as its listener and let `R.id.tv_call` fall through into the `tv_phone` branch. Both then read `tv_phone` and dial only when the number isn't empty, so neither one can dial a blank number. `findViews` also looks up `tv_address`, `tv_will`, `tv_type`, `tv_resource`, `tv_content`, `tv_time`, `tv_username`, `tv_weichat`, `tv_qq` and the three badge images by id. I still need to confirm that `activity_daili_detail` defines every one of them. If any is missing, `findViewById` returns null and the screen crashes the first time it is bound. I'm also dropping the hard-coded `setMsg` text on `payDialog`. I need to check that the dialog still shows a suitable message with that line gone.

A test should check several things. All views resolve once the new layout is inflated. Back finishes the activity. Tapping either the call button or the phone number launches the dialer with the displayed number. Neither one starts an intent when the number is empty. The pay dialog still confirms through its cancel slot, as before.